The order amount submitted from the points-redemption view does not match the total the user sees. The screen shows a two-decimal "合计" figure, but the order gets a raw double string that can carry float noise such as long trailing digits. The submitted amount should equal the displayed total exactly. Separately, when the address list is refreshed and has no default entry, a previously chosen address stays selected. With no default, the view should have no address selected.

Right now mTotalTransportMoney shows String.format("%.2f", moeny*mNumber+prodcutInfo*mNumber), while mFinalMoney is built by concatenating that same double with "". Double arithmetic like freight plus unit price times quantity can yield values such as 219.00000000000003, or "219.0" rather than "219.00", so what goes to the order differs from the screen. I'll build mFinalMoney with the same two-decimal format. I'll pin it to Locale.US because in a default locale that uses a comma decimal separator the submitted amount would read "219,00", which a server probably won't parse. The displayed text can stay on the default locale since it is only for the eye. A test should check that freight 10, price 99.5, quantity 2 produces exactly "219.00".

In refreshView the loop only assigns mBean when an address has IsDefault "1". It never clears the old value first, so after a refresh with no default a stale address survives and submitting isn't blocked, which contradicts the comment. I'll reset mBean to null before the loop. A test should refresh with a list that has no default and assert that the selection is empty.